The flight-change request classes leave the type of their callback response handler to be inferred from the concrete implementation, `CallbackResponseHandlerImpl`. Those properties should instead declare the library's `CallbackResponseHandler` type, so the requests match the `AirlineRequest` contract while the networking layer is being migrated.

At the moment, `FlightChangeOrderRetrieveAirlineRequest` overrides `callbackResponseHandler` with no type annotation. Kotlin therefore gives the property the type `CallbackResponseHandlerImpl`, which lives in basemodule, rather than the `CallbackResponseHandler` type from dorlefen. The networking library is being moved to newer Ktor plugin APIs, and its contracts are changing along with it. Leaking a concrete subtype from an override is fragile: it ties the public signature to an implementation detail. It also depends on the base declaration still being open to a covariant override, and I'd need to check how `AirlineRequest` declares the property now.

The simplest fix is to keep the same instance but annotate the property with the interface type and import `CallbackResponseHandler`. I prefer this to changing `CallbackResponseHandlerImpl` itself. The sibling `FlightChangeCheckoutAirlineRequest` gets the same treatment, and other `AirlineRequest` subclasses probably need the same look. No behaviour changes, so a compile check of these request classes against the library interface is the main thing to confirm.